The view binding for the home module's quick enter room view does not build. It refers to its view ids and its layout through the names R$id and R$layout from com.zentezo.heiye.home, and the Java compiler cannot resolve those as types. Several other binding classes in the home and mine modules have the same fault. The binding should resolve the module's resource ids and layout in ordinary source form, so the module compiles. Its runtime behaviour must stay exactly as it is: the same views looked up, in the same order, with the same tracing.

HomeRoomQuickEnterRoomViewBinding imports com.zentezo.heiye.home.R$id and R$layout. In bind it looks up seven children one after another through ViewBindings.findChildViewById: backgroundEffectView, ivDefaultBackgroundId, ivPortrait, remindEffectView, soundEffectView, tvDesc and tvTitle. Each lookup runs only when the one before it found a view, and the id variable holds whichever id is being checked. The inflate path inflates home_room_quick_enter_room_view through R$layout with attachToRoot false, then adds the view to the parent itself when attachToParent is set.

The cause is the naming form. In Java source, the id and layout resource classes are nested static classes of the module's R class, so source code has to write them as R.id and R.layout. A dollar-joined name such as R$id would only resolve if a top-level class with that exact name existed, and the generated R class probably declares only the nested form. So the fix is to import com.zentezo.heiye.home.R and qualify every reference as R.id.x or R.layout.x. I could not instead import the nested classes directly, R.id and R.layout, and keep the bare id. and layout. prefixes, because the local int variable id in bind would obscure the id class. I prefer a single R import with full qualification because it is the usual form in binding code and reads the same across all the bindings I touch. This file imports no other R, such as android.R, so the single import cannot clash.

Nothing else in the class has to change. The ids, the order of the lookups, the null checks, the constructor arguments, the MethodTracer.i calls and the inflate and attach logic all stay as they are. The same mechanical fix applies to the sibling bindings: HomeRoomFeedContestRankItemViewBinding in home, and MineNobleSettingsSingleSelectItemViewBinding, MineInviteFriendMainActivityBinding and MineProfileCollectGemDetailItemViewBinding in mine. Each of those needs its own module's R. Probably more binding files use the same pattern, and I still need to search the project for any remaining R$ references.

The main check is that the home module compiles, with every name such as R.id.ivDefaultBackgroundId existing in the generated R. A test should inflate home_room_quick_enter_room_view through the binding and confirm that bind returns a non-null binding with all seven fields filled. It should also confirm that inflating with a parent and attachToParent set adds the view to that parent.